Every query method in DataManager that builds and returns a carList opens a records object and never closes it. There are about two dozen of these methods. Each one finishes its loops and returns the list, and the underlying records resource stays open. If the application calls these lookups many times, the open handles pile up. That can exhaust the resource or leave files locked. Each query method should release its records resource once it has finished reading, so repeated searches don't leak. The lists the methods return must stay exactly the same as they are today.

Every lookup method in DataManager follows the same pattern. It walks through `records` inside nested loops and conditionals, adds the matching cars to `carList`, and returns `carList`. None of them calls `close()` on `records` before returning, so each call leaves that resource open. With twenty-five near-identical methods, each used for a different search, the leak grows with every query. It probably shows up as file handles or cursors that are never freed until garbage collection, if then.

The direct fix is to call `records.close()` in each method after the loops end and before `return carList`. I'm choosing this because all the methods share the same structure. Each one reaches the same end point after its loops, so one closing call there covers the normal path in every method. I could wrap each method in try-with-resources or a finally block. That would also handle early exceptions, but it means restructuring twenty-five methods and depends on the type of `records` implementing AutoCloseable, which I still need to check. Pulling the shared loop into a helper would cut the duplication, but that is a larger refactor than this fix needs. For now I'll keep the change minimal and consistent across all the methods.

There are edge cases to think about. If an exception is thrown inside the loops, the close is skipped, so that path still leaks. I accept that for now, but it is worth a later look. I also need to confirm that `records` is a local created in each method and not a shared field. If it were shared, closing it after one query would break the next query. The `carList` contents are fully built before the close, so the returned data does not change. I also need to check that no caller reuses `records` after these methods return.

A test should pin down two things. First, after calling each query method, the records resource is closed; a mock or spy that counts `close()` calls would do, expecting exactly one per call. Second, the returned lists are unchanged for known input. Calling the same method twice in a row should also succeed, which shows that each call opens its own resource.